ColorsLocal exposes the same AppColors composition local under many interchangeable public names: LOCAL, CURRENT, INSTANCE, key, local, plus scheme and LOCAL_APP_COLORS. The extra aliases clutter the API and make it unclear which name callers should use. Trim the redundant ones so the surface is smaller and consistent.

Right now ColorsLocal defines LOCAL_APP_COLORS through staticCompositionLocalOf. The default factory throws an IllegalStateException when there is no PhoneTheme above the content. Next to it sit several public static final fields that all point to that same object. The aliases add nothing. Each one is the same ProvidableCompositionLocal, so they only spread usage across names that read as different things. I drop LOCAL, CURRENT, INSTANCE, key and local. I keep LOCAL_APP_COLORS as the main name and keep scheme, which probably still has callers. Renaming or removing everything else in one pass would cost more churn than it is worth.

Behavior stays the same. The local, its error message and the private constructor are untouched. The risk is at compile time. Any code that reads one of the removed fields will stop building, so I still need to search the project for those references and point them at LOCAL_APP_COLORS. A test would only need to confirm that LOCAL_APP_COLORS and scheme still resolve to the same instance.